Several helper classes in the multiplayer connection flow and the main activity have names that do not say what they are for. Readers have to open each class to learn its role. The classes should be renamed so each name reflects its purpose, with no change in behaviour.

When a client connects, `ConnectionCallback` posts a `MultiDismissDialogTask` on `soundButton`. Later it installs a `MultiFrameListener` as the remote engine's frame listener. `MainActivity` has the same pattern with `MainDismissListener` and `MainFrameListener`. These names describe the hook each class plugs into, not the job it does there. I am renaming them to match their roles: the connection task becomes `MultiRefreshTask`, and the frame listeners become `MultiGameOverListener` and `MainGameOverListener`. `MainDismissListener` becomes `MainTickListener`. I still need to check each body to confirm the new names fit.

This is only a rename. The classes keep their interfaces and constructors, which still take the same owner. The posting, `setFrameListener` and `setDismissListener` calls stay where they are. Every reference to the old names has to be updated, and the other rename pairs may also need updating elsewhere. The files should be moved so their names match the new classes. No new test is needed. The project should still build, and a multiplayer session should connect and play as before.